Each language test (English, Korean, Chinese) reads the candidate bar's words, and taps a word, with its own helper. The helpers differ. Korean and Chinese read only the tools panel. English switches between the panel and the suggestion strip. Chinese builds its own touch events, and Korean taps by index, not by word. The test harness should offer one way to list the bar's words and to tap a word by its label, with a clear failure when the word is missing.

Today the words come from two places. When candidatesView's show type is TYPE_NUMBER_SUGGEST_TOOL or TYPE_SUGGEST_TOOL, they sit in dictionaryConfig, counted by getItemCount(). Otherwise they sit in suggestStrip, counted by getCount(). Only EnglishTest's wordBar handles both cases. KoreanTest and ChineseTest always read dictionaryConfig, so they would read stale or empty regions if the strip were showing. ChineseTest also dispatches its own ACTION_DOWN/ACTION_UP pair at the midpoint of left/right and top/bottom, where the other tests go through tapBar with centerX/centerY. I am moving this into KeyboardHost. A private helper picks the bar and returns the used regions as a sublist of the regions array, cut at the count, so labels beyond the count are never read. words() maps those regions to labels. pick(word) taps the first region whose label matches through tapBar, and it throws an AssertionError naming the word and the current words otherwise. That replaces the assertTrue in EnglishTest and keeps ChineseTest's message.

The harness's pick does not settle first. Callers that need the bar to be current keep their own settle: EnglishTest before tapping, ChineseTest after. KoreanTest's index picks become picks by label ("학교", then "가"), which reads better and no longer depends on order. The tests' local helpers, and imports they no longer use (KeyRegion, TouchRegionHandler, ArrayList, MotionEvent and others), go. The existing assertions should still pass and so pin the behaviour: the Korean sequence leaves "학교 가", and the Chinese one leaves "你好便".